The web page inside the observation reduce screen loads plain-http images, scripts and other parts even when the page itself comes over https. An https page there should load none of its plain-http parts, and a test should catch this setting going back.

Right now ObservationReduceActivity sets up its webView with the cache mode, text encoding, JavaScript bridge and client. It also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so the WebView fetches any http resource that an https page refers to. The fix is a one-word change to MIXED_CONTENT_NEVER_ALLOW. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, depending on the WebView version, and I want one clear rule. The risk is that a page relying on http assets will now show without them. I should probably check what the observation pages actually load.

For the test, I follow the existing setup in the test class. I set startFlag to false, build the activity through Robolectric with an Order extra, and read the mixed content mode back from page.webView's settings. The assertion pins MIXED_CONTENT_NEVER_ALLOW. The test needs webView to be reachable from the test class, which still needs a look.